PayCenter reads WeChat order parameters through a JSON field typed with the unclear names com.a.a.f and a(...), not the Gson library's own names. The pay code should use Gson by its real API so it reads clearly and builds the same way as the rest of the app.

PayCenter keeps a JSON helper field of type com.a.a.f. In the WX case it calls gson.a(params, OrderBean.WXQueryBean.class) to turn the order string into a WXQueryBean. It then passes the bean's fields by position into WxPayParams, with an empty extData. The parsing is Gson's fromJson, but under names that tell a reader nothing. Other classes in the project are moving to the plain Gson, RxJava and Retrofit names at the same time, so this class should match.

The fix is to import com.google.gson.Gson, declare the field as Gson, and call fromJson. Behaviour stays the same. A malformed params string still throws, because this plain Gson call has no try/catch. GsonUtil would return null on a parse error instead, and then queryBean.appid would fail differently. I keep the direct Gson so the error behaviour does not change here.

A test should check that a valid WX order JSON still fills WxPayParams in the right field order. The packageX field mapping probably needs a look.